When a buyer opens a physical goods detail page, taps "立即定制" and confirms, the editor opens. If the editor then sends the buyer on to the cart and asks for the detail page to close, the detail page should finish. It should also report success back to whoever opened it, with a boolean result saying the goods was saved. Otherwise the caller cannot tell that anything was saved, and the user may land back on a stale detail page. A regression test should cover this flow.

The existing tests in this class open the detail page from a link like huajia://physical/goods?id=…. One test goes through "立即定制" and "确定" and checks that the started activity is LandeFenActivity, with LandeFenArgs carrying the right skuId and counts. Nothing yet checks what the detail page does with the editor's answer. The path I care about is the editor returning RESULT_OK with a LandeFenResult where goodsSaved and closeGoodsDetailPage are both true. In that case the detail should finish and hand its own caller a BooleanResult(true). I still need to check in the activity whether this result handling is fully wired up, or whether it only ignores the close flag.

For the test I reuse the same setup: a logged-in session via LoginManager.setSession, opening the link, and clicking through to the editor launch. I then take the started intent from the shadow and feed back a result with receiveResult. I build the result Intent with ActivityNavigator.putResult rather than setting extras by hand, so the test follows the navigator's real encoding. That needs imports for Intent, BooleanResult and LandeFenResult.

The assertions should pin three things: the page is finishing, the result code is RESULT_OK, and the "_result" parcelable extra equals BooleanResult(true). I read that extra by its key because that is probably where ActivityNavigator stores results. Waiting with Screen.idleUntil guards against asynchronous handling on the main looper. Other cases, such as closeGoodsDetailPage being false, or a cancelled result leaving the page open, could be worth separate tests later. This one sticks to the close-and-report path.